NDEF messages of 255 bytes or more are not handled correctly on NTAG tags. When writing, the length is stored in a single byte, so it wraps and the tag carries a wrong length. When reading, the length byte is taken as signed, so lengths of 128 and up come out negative. Long messages should be written and read back intact. Two related problems: clearing a tag writes all zeros to the password configuration page instead of a proper "password disabled" setting, and an unrecognised tag type is reported as a successful result carrying raw page bytes rather than as an unknown-type error.

In writeNdefMessage the buffer starts with the 0x03 marker, then arrToWrite[1] = (byte) ndefData.length, then the payload from index 2. The size check only compares ndefData.length + 2 against getTotalLen(), which on larger tags can exceed 255. So a message of 255 bytes or more passes the check, but its length byte wraps and the tag records a wrong length. readNdefMessage has the matching flaw: ndefMessageLen = arrRead[1] reads a signed byte, so anything at 128 or above comes out negative and lands in the 2048 fallback further down.

The NDEF TLV layout already provides for longer values: a length below 0xFF takes one byte, while 0xFF is an escape followed by a two-byte big-endian length. I'll use that format rather than inventing my own, so tags stay readable by other readers. On write I compute the length-field size once, one byte when ndefData.length < 0xFF and three bytes otherwise. I then use it in three places: the size check (1 + lenFieldLen + data), the header bytes, and the offset where the payload is copied. Keeping a single variable avoids the three places drifting apart. The boundary matters. 254 still fits in one byte. 255 must use the three-byte form, because a single 0xFF byte would be taken as the escape.

On read I mask arrRead[1] with 0xFF. If the value is 0xFF and the page holds at least four bytes, I assemble the length from bytes 2 and 3 and start the payload at index 4 instead of 2. The first-page copy loop then starts from that index. With this fix, lengths from 128 to 254 are read directly and no longer depend on the 2048 fallback. The existing guard before dataArr is allocated still applies to the decoded length. I still need to confirm that arrToWrite is allocated large enough for the two extra header bytes. Since the size check now counts them, an allocation based on getTotalLen() would probably be enough, but I want to see that code.

In clearNtag the password configuration page is overwritten with emptyArr. All zeros is not necessarily a valid "protection off" configuration for that page. The tag interface already knows how to build that page through generatePwdIsEnableDataToWrite, so I'll call it with false. That way the layout stays owned by the per-tag class and doesn't have to be duplicated here.

In getNtagIfac the default branch returns retRead. That is a successful result whose extra object is the raw page bytes, and callers then cast it to NtagFormateInterface. An unrecognised tag should fail explicitly, so I'll return NfcOperateResult.S_RESULT_UNKNOWN_TYPE_NTAG instead. Callers that check isOk() before casting then stop cleanly. Callers that compare against specific failure codes probably deserve a look to make sure this result is handled as a failure.

Tests should round-trip messages of lengths 127, 128, 254, 255, and something well above 255 on the larger tag types. Each one should check the header bytes: a single length byte up to 254, and 0xFF plus a big-endian pair from 255 on. Each should also check that the payload starts at the right offset and comes back byte for byte. A message one byte over capacity, counting the correct header size, must be rejected. For the other two fixes, clearing a tag should leave the password page matching generatePwdIsEnableDataToWrite(false), and an unknown tag type should yield the unknown-type result and not an ok result.